A service manifest written to JSON does not read back. The written output includes its null fields and its install and uninstall timeouts. The manifest's builder has no setter for those timeouts, so reading the file fails. Written manifests should load again unchanged.

Today Json holds a plain ObjectMapper with default settings. On write, it emits every property, nulls included. On read, it fails on any property it cannot bind. The manifest exposes install and uninstall timeouts through getters, but its builder has no setter for them. So the mapper writes them and then throws when it meets them again. The result is an UncheckedIOException on a round trip.

I could add builder setters or ignore annotations on the manifest. That touches a type that other code probably constructs. Configuring the shared mapper instead fixes the problem for manifests and status messages alike. I set NON_NULL inclusion so unset values stay out of the output, and I turn off FAIL_ON_UNKNOWN_PROPERTIES so the timeouts are skipped on read. The cost is that a misspelled key is now silently ignored. Whether any reader depends on nulls being present still needs a look. A test should write a manifest, read it back and compare the two, and another should read JSON that carries the timeouts.